Several local names in the unit converter code are vague or misleading, which makes the code harder to read and maintain. The DecimalFormat pattern string and the argument of the zero-trimming helper are both called param. The split currency rate strings are called _rate. The rest of the app has the same problem: rs for the real-currency flag, ts for a label, and toneNames for checkbox items that are not tones. The names should say what the values are, with no change to how anything behaves.

In the conversion code, the all-zero DecimalFormat pattern sits in a variable named param, and trimNumber takes its string argument under the same name. A reader can take both for some kind of parameter, when one is a format pattern and the other is the formatted number being trimmed. The currency loader splits the stored "!"-separated rate string into _rate. The leading underscore and singular name hide that it is an array of rate texts that gets parsed into unit. I rename them to pattern, number and rateTexts. I keep the C-style array declaration and the StringBuffer as they are, because this is a naming pass and not a rewrite.

Every rename is local: a method local, a private method's parameter, or a loop array. No caller or signature outside these methods sees them. The one spot that needs care is trimNumber. It assigns ret from its argument and checks for null and empty length before building the buffer, and every one of those uses has to move to the new name.

The same cleanup goes through the related classes. rs becomes realCurrency in the click listener and in Settings. ts becomes label in the image adapter. toneNames becomes itemNames in CheckboxListAdapter. There, the map key changes from "toneName" to "itemName" in both init and getView, and the two must stay in sync.

Behaviour should be identical. A test should check that formatting still trims leading and trailing zeros and keeps the minus sign, and that the default rates still parse.